On the screen for updating the phone directory, numbers typed in by hand are meant to appear in a dialog. From there the user can tick "select all" and press "import" to add every number to the device's address book. This flow is not reliable today. The dialog lists these hand-entered numbers, but once it holds more than one row it can fail instead of showing them all. We want every typed number listed, and every one added to the contacts after import. The flow also needs a test so it does not break again unnoticed.

The list in that dialog is drawn by `CopyTelDirectoryAdapter`. For each row it shows the item's key in a letter header. It decides whether to show the header by comparing the row's key with the previous row's key, using `item.getKey().equals(...)`. That assumes every row has a key, which is true for rows built from the address book, since they come sorted by phonebook label. Rows built from hand-entered numbers have no key; it is null. Row 0 short-circuits on `adapterPosition == 0`, but any later row dereferences null. So with two or more typed numbers the bind probably throws before the rows ever appear.

I can avoid the null in two ways. One is to give imported rows a placeholder key. The other is to make the comparison null-tolerant. A placeholder would surface as visible header text and muddy what the key means elsewhere. Null is an honest value for "no letter group", so I'd rather keep it and switch the comparison to `TextUtils.equals`. It treats two nulls as equal, so a run of imported rows shares one header at the first row, the same grouping rule the existing comment describes. I'll extend that comment to say that imported rows have a null key. Passing null to `toptag.setText` should just show nothing, though I still need to check how the header looks there.

For the test, the fake contacts provider in `ContactsScreensTest` currently returns null from `insert` and records nothing. The import code probably reads an id back from the inserted raw contact, so a null return could break it in a way a real device never would. I'll return a URI with an appended id, and keep a static list of phone numbers seen in inserts. The import likely writes several data rows per contact, such as name and phone, so I'll only record values whose MIME type is the phone item type. The list is static and shared across tests, so it must be cleared in `init` before each run.

The test starts `UpdateTelDirectoryActivity` and feeds it the result it would get back from the number-entry step. That result uses request code 2020, `RESULT_OK`, and a "phones" string-array-list extra. I believe the activity keys on those values, but I should confirm against its `onActivityResult`. The test then takes the latest dialog and its recycler view, forces a layout, and asserts that two children were bound. That is exactly the step that would hit the null key, so it is where the adapter fix shows. It then clicks `cb_select` and `tv_ok`.

Finally, the test asserts that the recorded numbers equal the two typed numbers, in order. This pins down three things. Nothing is dropped, nothing is duplicated, and select-all really covers every row rather than only the visible or keyed ones.